The comments in the reminder insert callable refer to methods by short, meaningless names like n(), j() and c(). These names don't match the calls made in the code. Readers can't connect the comments to beginTransaction, setTransactionSuccessful, endTransaction or release. The comments should name the real methods.

In ReminderInsertCallable.call(), the code begins a transaction on dao.database. It acquires a statement from insertAdapter, binds the reminder and calls executeInsert. The adapter's release runs in an inner finally, and setTransactionSuccessful is called afterward. The comments describe this flow correctly, but they call the methods n(), j() and c(). Those names appear nowhere in the code, so a reader has to guess which call each one means. By the described behaviour, n() maps to setTransactionSuccessful, j() to endTransaction in the outer finally, and c() to release.

I'll only rewrite the comments, with no change to behaviour. That keeps the meaning exact: success is marked only when binding and executing don't throw, and the statement goes back through release even on failure. The update and delete callables, FlexibleAlarmManager's KDoc and ReminderInsertFunction have the same kind of stale references. I'll fix those the same way so every comment uses the names the code actually calls. There is nothing to test beyond the code still compiling unchanged.